When EGL keeps failing to create a window surface, the wallpaper's GL thread spins forever inside the surface factory and ignores interrupts, so it cannot be shut down. Interrupting that thread should stop the retries, end the call, and leave the thread's interrupt status set.

Each copy of DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null, calling eglCreateWindowSurface and sleeping 10 ms between attempts. Exceptions count as failed attempts, and an InterruptedException from the sleep is swallowed, which also clears the interrupt flag. A lasting failure therefore pins the GL thread with no way out. I plan to make the catch re-set the interrupt flag with Thread.currentThread().interrupt() and return null. I am not adding a retry cap, because a count would only be a guess, while an interrupt is the standard signal for "stop now." Restoring the flag lets callers further up notice it too. Callers that assumed a non-null surface probably need a check for null.

The same loop exists in several copies, and each one needs the fix plus an updated comment. For the test, I run createWindowSurface on a daemon thread with null arguments, so the EGL call fails on every attempt. I interrupt the thread, join it with a timeout, and assert that it is no longer alive.